Across the app code, parameter null-checks and null-safe equality comparisons go through a helper with an unclear name and an argument order of name first, value second. This makes composables such as the app's nav host and top bar, route classes and serializers harder to read and review, and it is easy to pass the arguments the wrong way round. The checks should use the standard Kotlin runtime null-check and equality calls. Each call should take the value first and the parameter name second, and behave exactly as today: same parameter names reported, same skip-if-equal logic.

Right now `appNavHost` checks `navController`, `onSetAppUiState` and `modifier` with `l_2.e("name", value)`, and `appTopBar` checks `appUiState` and `navController` the same way. The color-scheme branch checks two `p0_2` values under the label "<this>". The layout code decides whether to re-apply the composite key hash with `composer.S || !l_2.a(composer.L(), keyHash)`. The same pattern shows up in the lesson item lambda, the onboarding screen, the route classes' constructors and `equals`, and the serializer's default-skipping check.

The problem is readability, not behaviour. `l_2` tells a reader nothing, and its name-then-value order is the reverse of the usual convention. I'm replacing `e` with `Intrinsics.checkNotNullParameter(value, name)` and `a` with `Intrinsics.areEqual(a, b)`. These are probably the calls the helper stands for, and anyone familiar with Kotlin-on-JVM code recognises them at once. I could instead rename `l_2` and keep its signature, but that would keep the odd argument order and a project-local type for something the runtime already provides. In this file I swap the `ie.l_2` import for `kotlin.jvm.internal.Intrinsics` and leave `ie.x_2` alone. The other files use fully qualified names, except the DorsaTix screen, which swaps its `ie.l_2` import for `kotlin.jvm.internal.Intrinsics` too, so the rest need no import edits.

The main risk is the argument order. Every call must move the value into the first slot and the string into the second, or the exception would name the wrong thing. The "<this>" checks keep that exact label and still run on the `composer.j(colorSchemeLocal)` result. The `areEqual` replacement has to stay null-safe on both sides, because `composer.L()` can return a stored slot that may be empty. It must also keep the negation and the `composer.S ||` short-circuit, so the key hash is written only on insertion or when it differs. After the sweep I need to check whether anything still refers to `ie.l_2`, since more files change than the ones I'm touching here.

Tests should pin down two things. First, passing null for `navController` or `appUiState` still throws, and the message names that parameter. Second, the key hash is re-applied on insert or when it differs, and skipped when it matches. For the route classes, `equals` should still compare `guid` or `uid` by value. For the serializer, an empty stores list should still be omitted unless defaults are requested.